In NetWorkMonitorManager, some names mislead readers. The register method calls its callback parameter "manager", and postNetState loops over the callback map's keys as plain Object even though the keys are strings. Rename and retype these so the code says what it does, keeping behaviour unchanged.

In register(String key, INetworkCallback.ICallback manager), the second argument is the callback stored in netWorkStateChangedMethodMap under the key. A null key or a null callback is ignored, and a repeated key overwrites the earlier callback. Calling the argument "manager" suggests it is another manager object, so I rename it to callback. The application null check and the rest of the logic stay as they are. In postNetState, the loop declares its key as Object even though register only ever puts String keys. Typing the loop variable as String states that and should compile cleanly, probably because the map is declared with String keys. I still need to confirm that declaration.

This is a rename and retype only. The null checks, the get-then-skip handling for keys removed during iteration, and the callback dispatch all stay unchanged. Callers pass arguments by position, so no call site has to change. It is part of a wider naming cleanup across other classes. There is no new behaviour to test. The existing tests, or a plain build, should confirm that register still stores and replaces callbacks by key and that postNetState still reaches every registered callback.